The fields of ElevationOverlay have names that do not match what they do. The field called backgroundColor is the color blended in as the elevation overlay. The one called surfaceColor is really the surface tint. The one called overlayColor is the base surface color that elevation is applied to and compared against. Inside the method that applies the overlay, a parameter also named backgroundColor hides the field of the same name. This makes the class easy to misread and easy to break. The fields and constructor parameters should carry names that say what each color is for. Behavior must stay exactly the same.

The class takes three colors plus a density. The method that applies the overlay takes a background color argument and strips its alpha. It then layers the field backgroundColor over it, at an alpha fraction derived from elevation. If that fraction is above zero and the field surfaceColor is not transparent, it also layers surfaceColor at ELEVATION_ALPHA as a tint. overlayForElevation feeds the field overlayColor into that method. isBackgroundColor checks a color, with alpha forced to 255, against overlayColor. So the roles are: the overlay layer color, the surface tint, and the base surface. The current names point almost the opposite way. The method body has to write this.backgroundColor to get past a parameter that shadows the field.

I want a pure rename, keeping the constructor's positional contract. The second parameter stays the overlay color, the third the tint, and the fourth the surface. I'll name them elevationOverlayColor, surfaceTintColor and surfaceColor. I could reorder the parameters to something that reads more naturally. That would silently swap colors for any caller passing ints positionally, since all three are plain ints and nothing catches a mix-up. Keeping the order means the Context-based constructor and any other callers need no edits. I still need to check that the Context constructor pulls its attributes in the order that now matches the new names, because a mismatch there would only show up as wrong colors.

Reusing the name surfaceColor for a different role than before is the risky part. Every old reference to surfaceColor meant the tint, and it must move to surfaceTintColor. Every old overlayColor reference moves to surfaceColor. This covers the tint condition, the tint's alpha application, overlayForElevation, and isBackgroundColor along with its comment. With the field renamed, the layering call can name elevationOverlayColor directly and drop the this qualifier. I'll also update the comment about the tint condition to talk about the surface tint color.

Tests should pin down unchanged output. overlayForElevation at zero and at some nonzero elevation should give the same colors as before for fixed inputs. The tint should be skipped when the tint color is transparent or the overlay fraction is zero. isBackgroundColor should still ignore alpha and match only the surface color.